On the garage person-info page, three things go wrong. When the profile response arrives after the user has left the page, loading the header image into it can crash. A failed request in the dialog, or a failed avatar upload, gives the user no feedback at all. The avatar upload also sends the original image even when a compressed copy exists. The page should survive late answers, report failures with a short message, and upload the compressed picture when there is one.

Right now the profile callback parses the GarageModel and hands GaragePersonInfoDetails.this.getContext() to Glide.with unconditionally. If the fragment is already detached, getContext() returns null, and that probably makes Glide throw. I'll return early when getContext() is null, right after reading the header and before any view work. For the avatar, the code already works out path, switching to getCompressPath() when media.isCompressed(). It then builds the File from media.getPath() anyway, so the compression is wasted. Building the File from path fixes that. The same mistake exists in AgencyPersonInfoDetails, and I'm fixing it there in the same way.

Two failure paths are silent. One is the dialog request's onFailure, which only prints the stack trace. The other is the upload StringCallback's onError, which is empty. I'll call UIUtils.staticToast with "系统繁忙" and "上传失败". This matches the agency screen, which gets the same "系统繁忙" toast. A test should check three things: a response arriving after detach does not crash, the uploaded file is the compressed one when compression happened, and each failure shows its toast.